ServiceHub's members injector still asks for the settings dependency as a game-config wrapper around UserConfig2. Other injectors and factories in the same graph now ask for a ConfigProvider of UserConfig. The mismatch keeps the graph from resolving consistently, so ServiceHub's injector has to request the same user-config binding as the rest.

ServiceHubMembersInjector holds three providers: the login session, the ConfigStore, and a settings provider typed as Provider<GameConfig<UserConfig2>>. Both the constructor and the static create method take that same type. The surrounding factories and injectors move the user settings onto ConfigProvider<UserConfig>, and ServiceHubFactory does so as well. This injector would otherwise ask for a binding that no longer lines up with what the others consume, so I'm changing the field, the constructor parameter and the create parameter to Provider<ConfigProvider<UserConfig>>. The other two providers stay as they are.

I could add an adapter that bridges the old type, but that would keep two parallel user-config types alive for no gain, so a straight retype is the cleaner route. The matching field on ServiceHub itself, and any inject method that assigns it, probably has to take the new type too. I still need to check those. The useful check is a compile of the graph plus a test that an injected ServiceHub receives the same ConfigProvider<UserConfig> instance the factory gets.